Native-to-game messages are still sent with bare numeric IDs in places. In the Amazon purchasing listener, item details go out as message 5000. These magic numbers are hard to read and can drift from the message definitions. Every sender should use the named message constants.

Right now `MyPurchasingListener` builds a JSON object for each product, with the price, the decimal price and the currency symbol. It then calls `pushMessage(5000, sku, json)` on the activity's `m_GameNativeMsgProcessor`. The literal 5000 means nothing to a reader. If the game side ever renumbers its message IDs, this call will quietly keep the old value. Other places send 8000, 9000 and 1001 in the same way. As part of the same cleanup I am giving those messages names too: video ad shown, notification click and back pressed.

The fix is to refer to `GameNativeMsgProcessor.EMsgBFG_IAPItemDetailsRequestResult`, which needs an import of `GameNativeMsgProcessor` here. I am not redefining the number locally, so the processor stays the single source of truth. The constant must still equal 5000 so the game side sees the same message. A quick check or test should confirm that the named constants match the values the native code expects. The payload and the SKU argument stay exactly as they are.